On the new-message screen there is no way to add a picture or other media. A user who has typed recipients and some text and wants to attach a file has nowhere to go, because attachments only work inside an open carrier MMS draft. Asking for an attachment from that screen should open an MMS draft with the typed recipients and text already in it, and then bring up the system file picker in that conversation. If the draft cannot be opened, the new-message screen needs to be told, so it can show the problem instead of silently doing nothing.

Today `open` in the MMS view model takes an address, a body, an optional thread, and two callbacks, `onFailure` and `onStaged`. It refuses when `busy` and calls the failure callback. Otherwise it bumps the navigation epoch, clears `restoring`, creates the draft row on IO under the `writes` lock, sets `current`, commits the draft id to prefs and reloads. Any exception sets `problem` and calls the failure callback. `attach(uri)` only works when `current` is a DRAFT, nothing is busy and `confirm` is false. So the new-message screen cannot open a draft and attach in one step: the draft does not exist yet and `open` keeps the model busy while it is created.

The picker itself is an activity-result launcher, and it has to be registered in a composable. The view model cannot start it. I could launch the picker from the new-message screen, hold the returned Uri, then call `open` and `attach` in sequence. But that means carrying a Uri across a screen change and racing `attach` against `open`'s busy flag. I would rather record the request as observable state in the view model, a small stage value with a `staged` flag. The conversation composable watches that flag together with the record id. Once a DRAFT is showing, it clears the stage and launches the picker, and the existing `attach` path handles the result. Clearing before launching matters: if it cleared afterwards, a recomposition or a second effect run could open the picker twice.

The new entry point takes the SMS UI state. It turns the recipient query into addresses with `MmsCodec.addresses`, joined with semicolons. If parsing throws, it falls back to an empty address rather than failing the whole request. It marks the stage as staged, then calls `open` with the typed body. On the problem path it resets the stage and reports `done(true)`. On success it reports `done(false)`. The busy case goes through the same problem callback, so a refused `open` also leaves no stale stage behind. A separate method clears the stage after the conversation consumes it.

While touching `open`, I am renaming its parameters to `threadId`, `onTransferProblem` and `onSent`. Every caller, including `MainActivity` and the conversation screen, has to be updated. The IO work behind open, import, share copy, recipient change, append, attach, remove-media, send, download, finish-download and retry now goes through other helpers. Some are callable action objects, some are member functions. I still need to check that each keeps the behaviour of the function it replaces. The share import passes the row through a mutable reference holder, and why it needs that is unclear to me. The record constructor field for the subscription is now `sub`, which has to match the record type. The revision collector also changes to a differently named collector.

For testing, the constructor becomes internal, `core` becomes internal, and the setters for `records`, `current` and `problem` become internal, as do `restoring` and `reloadRevision`. That lets tests build the model with a fake core and seed state directly. `MainActivity` likewise exposes `sms`, `mms`, `veilid` and `veilidGroups` internally with private setters. I am also adding a shared `historyOrder` comparator so every place that sorts thread history agrees: oldest first by `dateMillis`, ties broken by id.

Tests should pin down the following. A successful pick leaves `staged` true and calls `done(false)` exactly once. A failing or busy `open` resets the stage and calls `done(true)`. An unparseable recipient query still opens a draft with an empty address. The clearing method resets the stage. On the comparator side, two messages with equal timestamps sort by id and earlier timestamps come first.